Many methods across the activities carry the same two names, `autoConvertDensity` and `markLayoutReady`, whatever they actually do. In the main activity one checks permissions after a delay and another switches to the nearby-store tab. These misleading names make the code hard to follow and maintain. Each method should get a name that says what it does, with behaviour unchanged.

In the main activity, a delayed Handler runnable calls `markLayoutReady`, which starts a `PermissionHelper.requestPermission` flow, probably ahead of an update check. The public `autoConvertDensity` only calls `tab2.performClick()` when `tab2` is non-null, which opens the nearby-store tab. Neither name fits. The same two names recur in other activities with unrelated bodies. Examples: showing a store map or calling a phone number, loading or refreshing lists, showing dialogs. Reading any call site means opening the method to learn what it does.

I'm renaming each method after its job, checkAppUpdate and openNearbyStoreTab here, and changing no logic. That is safer than merging or restructuring. Because `openNearbyStoreTab` is public, every caller has to move with it, including `HomeFragment.openNearbyStore` and `AppCommon.refreshMainActivity`. The public renames in the store and invoice activities need the same treatment for their async-task callers. I'll search the project for any leftover uses of the old names. A compile plus a quick manual check that the tab switch and permission prompt still fire is enough.